The cart repository no longer matches the shared REST layer: the cart-list call can now return a missing body, and the cart-update call takes differently named arguments. Cart loading and updating must build and run again, and an empty response must not crash anything.

At present `loadCartList` promises `HttpResult<List<Cart?>>`. Both update paths call `Rest.updateCartArticles` with the named arguments `cartId`, `cartUpdateRequest` and `cartAction`. The `Rest` functions seem to have moved to nullable response bodies. The companion repositories follow the same pattern, with `HttpResult<OrderConfirmationJson?>` and `HttpResult<Bookmark?>`. The update call also probably names its parameters `cardId`, `order` and `action` now. Because of that, `safeApiCall { Rest.getCartList(...) }` no longer fits the declared type, and the named arguments no longer resolve.

I will widen the return type to `HttpResult<List<Cart?>?>` rather than coercing it with `orEmpty()` inside the repository. That keeps "no body" distinguishable from "empty cart". It means `CartListViewModel.cartList` has to become `MutableLiveData<HttpResult<List<Cart?>?>>`. Its observers probably need a look for null handling. I keep named arguments instead of switching to positional ones, because `customerId` and the cart id are both strings and are easy to swap. The delete path must still pass `cart.id` and `cart.getDeleteAction()`. A test should check two things: a success with a null body comes back as a success holding null, and each update forwards the id, the request model and the action to the right parameters.